The video dialog loses its state when it is recreated, for example after rotating the device. The dialog comes back without its video URI and drops out of full-screen mode, so the user has to reopen the video. The media controls can also pile up inside the dialog after repeated size changes. The dialog should survive recreation intact and show one set of controls.

Today onCreate only calls super and applies the AppDialogTheme style. The fields mUri and mFullScreen live only in the fragment instance. When the system destroys and recreates the DialogFragment, the framework restores the fragment itself, but these fields go back to their defaults: mUri is null and mFullScreen is false. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring there, before the view is built, means the layout code sees the right values. I'll use getBoolean with the current field value as the default. Uri is Parcelable, so putParcelable is enough, and a null mUri round-trips as null.

The second issue is in the size-change callback. The comment there says a new MediaController is made on every size change and added to mVideoViewWrapper. Nothing removes the old one, so controllers stack up in the wrapper. Before I create the new controller, I'll remove the existing one from mVideoViewWrapper if mMediaController is non-null. A test should rotate the device while a video plays and check three things: the same URI plays again, full-screen is kept, and the wrapper holds exactly one controller after several size changes.